Several fields in the game code have misspelled or unclear names. Examples are the splash-time counter `aplashchech`, the menu highlight index `selselect`, the contact flag `tuch` on the ball and sweet objects, and `speenCounter`. These names make the code and its tests hard to read and search. They should read as plain English, and the game should behave exactly as it does now.

The main canvas keeps the elapsed splash seconds in `aplashchech`. Each splash frame refreshes it from `time.elapsedSeconds()` while it is below 3, and object creation happens from second 2 on. `selselect` picks which menu button is drawn highlighted, and `speenCounter` is reset to 50 in `gameReset`. The `Ninja` and `Sweet` classes both expose `tuch` plus a matching setter parameter, and the cloud objects and the paint code read that same field. None of this is broken. The names are simply typos, so I'm renaming rather than restructuring: `splashSeconds`, `selected`, `speedCounter`, `touched`. I'm leaving `sel` and `home` alone, since I have no clear better name for them.

These are package-visible fields, so every reader has to move together. That includes the comment that mentions `selselect` and the debug print of the splash counter. The test class reaches into the fields directly. `gameAfterSplash` waits on the splash counter, `menu()` resets the highlight, and the splash and menu-navigation tests assert on both. So the tests need the same renames with unchanged assertions: highlight wraps 0→1→2→0 on DOWN, UP from 0 gives 2, and a tap at `scoreY` selects 1. I'll probably also grep for any remaining `tuch` or old names elsewhere, for example in the cloud type.